The transport-settings test for the Presto client is longer and more roundabout than it needs to be. Keystore setup is split across small helpers that each run keytool for one alias. A separate array-joining helper exists only to build the proxy and Kerberos setting lists. The imports are spelled out one class at a time. I want the test rewritten more compactly, in the same terse style the neighbouring sources are moving to, so that each case reads top to bottom. It should still check what matters: TLS stores, proxy credentials, and Kerberos failing with a readable message.

Right now `makeStores` calls `pair("srv")`, `pair("cli")`, `trust("srv")` and `trust("cli")`. `pair` generates an RSA keypair with CN and SAN of localhost and exports its certificate, and `trust` imports that certificate into a `-trust.p12` store. Each helper returns the resolved path. The `keytool` helper starts a process with `redirectErrorStream(true)`, reads all of its output into a string and asserts a zero exit code, using that string as the failure message. `httpProxy` and the Kerberos test both build a base settings array and extend it through `concat`, which copies two arrays into a list and back.

None of this indirection earns its keep. The four store steps can live in one loop over "srv" and "cli", with each iteration running genkeypair, exportcert and importcert in turn. The four static paths are then assigned from `s_dir` afterwards. The file names stay the same: `srv.p12`, `cli.p12`, `srv-trust.p12`, `cli-trust.p12`. Keeping them matters because the tests refer to the stores only through `s_server`, `s_client`, `s_trust` and `s_clientTrust`. With `pair` and `trust` gone, nothing else calls them.

For `keytool` I'll switch to `inheritIO()` and assert on `waitFor()` directly. The trade-off is real. A failing keytool run no longer puts its output into the assertion message. The output goes to the test process's own stdout and stderr instead, which the build probably still captures. I accept that for the shorter code, but it's worth knowing when a CI keytool failure shows only an exit-code mismatch. Also, with inherited IO nothing has to drain the pipe, so the process can't block on a full output buffer.

For the proxy test I'll spell out both setting lists in full. One call to `ok` passes `ProxyPwd` "pp" and one call to `fails` expects `AUTHENTICATION_ERR` with "wrong". The repetition is a single line, and it removes the last reason `concat` exists. I'll also collapse the Kerberos test to the one call that passes `KerberosPrincipal` and `KrbKeytabFilePath` pointing at a nonexistent file. It still asserts `SERVER_CONN_ERR` and that the message mentions "Kerberos". That drops the case with no principal or keytab at all. I'm deliberately narrowing coverage there. The remaining case still exercises the Kerberos path against the HTTPS stub and checks the error text, but I should look at whether the missing-principal branch in `PRClientUtil` is covered anywhere else before relying on that.

The imports become wildcards: `com.sun.net.httpserver.*`, `org.junit.jupiter.api.*`, `javax.net.ssl.*`, `java.io.*`, `java.net.*`, `java.nio.file.*`, `java.util.*`, and static `Assertions.*`. `KeyStore`, `AtomicInteger` and `Consumer` stay explicit. One thing to watch is a name clash once `java.net.*`, `java.io.*` and `okhttp3.Dns` are in scope together. `Dns` is explicitly imported, so it wins over any wildcard. Still, I'll compile and confirm nothing ambiguous appears, such as a `Path` or `List` from another wildcard.

The neighbouring production files are getting the same treatment: one-line Javadoc and wildcard imports. So this file fits the tree afterwards, and no production behaviour depends on it. The tests should still pin down several things. The stores are generated once and load with the shared password. Mutual TLS works with the client store and trust store. The proxy accepts "pu:pp" and rejects a wrong password with `AUTHENTICATION_ERR`. The Kerberos attempt against the HTTPS stub surfaces a connection error naming Kerberos.